The settings sheet's three background-mode buttons are public fields named only by index: modeButton0, modeButton1 and modeButton2. Anyone reading the sheet or a test that clicks one has to recall that 0 means beads, 1 music and 2 video. That makes the code and the instrumented tests hard to follow, and a wrong index slips through easily. The buttons should have names that say which mode each one selects, and the wiring, styling and tests should use those names. What each button does should not change.

BeadsSettingsSheet holds three public Button fields, modeButton0, modeButton1 and modeButton2. In the view setup they are bound to ViewIds.mode_beads_button, mode_music_button and mode_video_button, and given onModeBeadsClicked, onModeMusicClicked and onModeVideoClicked as click handlers. Later, the method that applies the background mode calls styleModeButton on each one, comparing mode with 0, 1 and 2, and toggles beadPanel, musicPanel and videoPanel the same way. The view IDs and panel names already say beads, music and video. Only the button fields are numbered, so anyone reading them has to map the index back by hand.

I am renaming them beadsModeButton, musicModeButton and videoModeButton, to match the view IDs and the click handlers. An enum, or a map keyed by mode, would be a larger change than this needs. The int mode with its 0/1/2 comparisons stays as it is, since the comment above it already documents that encoding. The meaning of any mode value outside 0 to 2 also stays: every button is inactive and all panels are hidden. This is a pure rename. Bindings, listeners and styling conditions keep their exact pairings.

The fields are public, so code outside the sheet depends on them. ElectronicBeadsActivityTest's video-background test clicks sheet.modeButton2 and must switch to videoModeButton. I will search the project for any other modeButton0, modeButton1 or modeButton2 uses, in tests or activities, and update them too, because the old names will no longer compile. For testing, the existing video test should still find playerView and emptyView visible after clicking videoModeButton. That check would catch a rename that mixed up the video button's pairing.